Key handling in fragments assumes a KeyEvent is always present. Some callers probably have only a key code and no event, so they cannot forward key presses to fragments such as the end card. The handlers should accept a missing event and still react correctly to the key code.

Right now the FragmentKeyUpHandler interface declares handleKeyDown and handleKeyUp with a non-null KeyEvent, so every implementation, including EndCardFragment, requires an event. EndCardFragment's handleKeyDown ignores its event and returns false. Its handleKeyUp only checks keyCode against KEYCODE_DPAD_CENTER and the view model's relatedHasFocus, which reads the KeyEvent class constant and not the instance. So neither method reads the event object, and making the parameter nullable costs nothing here. I am changing the interface signature rather than adding a second overload, because a single contract keeps dispatch simple.

Once the interface takes KeyEvent?, every implementer must update its overrides to match or it will not compile. Other fragments that do read the event need a look, since they now have to handle null. Call sites can then pass null. A test should confirm that a centre key-up with a null event still plays the next item when the related row is unfocused, and that key-down with a null event returns false.